The click listener on the profile wizard's validate button is named as if it handled a date field. Anyone reading InstallActivity or the listener is misled about what it does. It should carry a name that says it serves the validate button, with no change in behaviour.

In InstallActivity, validerButton gets a DateFieldClickListener built from the activity, dateTextView, objTextView, objStoneTextView, objEmpTextView and dateFinTextView. The class comment says it is the validate button's listener. It passes its fields, in constructor order, to InstallActivity.validateFromActivity, with the clicked view last. Nothing in it is specific to a date field, so the name is simply wrong. I could fix this by only rewording the comment, but a name that contradicts its comment keeps confusing readers. Renaming the class to ValidateButtonClickListener is the cleaner fix.

The class and its constructor get the new name, and the file in the listeners package moves with them. In InstallActivity the import and the setOnClickListener call change. The argument list stays the same, so the field order handed to validateFromActivity does not change. Any other reference to the old name still needs a search before the old file goes. There is no behaviour to test beyond the build succeeding and a validate click still reaching validateFromActivity with the same fields.